The return-goods widget screen crashes on setup when the current single commodity order, or its item list, is null. Instead of crashing, the screen should treat this as having no selected items and hide the goods container, as it does for an empty selection.

In onInitHandler I take mallOrderViewModel.ldCommodityOrderSingle.value, safe-call into commodityShopItemList, and filter by isOperateSelect. I then cast the result straight to ArrayList<CommodityOrderEachItem>. If either the order or its list is null, the safe-call chain yields null. Casting null to a non-null ArrayList then throws, so the existing empty-list branch that hides fragment_container_goods never runs. The cast also depends on filter happening to return an ArrayList, which is an implementation detail rather than a promise of its type.

My fix is to copy the filtered result into a new ArrayList when it is present and to fall back to an empty ArrayList when it is null. I'm not switching to a nullable cast with an elvis, because that would keep relying on filter's concrete return type. The copy is cheap for a short item list, and since the variable keeps its type, the code below it stays the same. A test should cover a null order, an order with a null list, and an order with no selected items: each should hide the container without throwing. A list with selected items should keep only those items.